When the user switches category or filter quickly on the explore page, answers to older course searches can arrive after newer ones. These then overwrite or mix into the list. Only the answer to the most recent search should update the page, so that the list always matches the current selection.

Right now getData() passes the fragment itself as the callback to Server.searchCourse, using type, categoryIds and max. Every reply, stale or not, goes into onSuccess, onError and onFinished. If the user changes type or categoryIds while a request is still in flight, nothing tells the replies apart. A slow earlier request can land last and replace the list or append to it. It could also reset max wrongly, depending on what onSuccess does with it, which still needs a look.

I'll keep a counter field that getData() increments. Each call captures its value and passes in its own callback, which forwards to the fragment's handlers only if that value is still the latest. Cancelling the old request would be cleaner, but I don't know whether Server exposes a cancel handle. The counter needs no change there. One cost is that onFinished for a superseded request is skipped. A refresh or loading indicator then stops only when the newest request finishes, and I think that is the right behaviour. Replies probably arrive on the main thread, so a plain int is enough. A test should fire two searches, complete the first after the second, and check that only the second's data is shown.